When an Office XML part declares an external DTD, the SAX parsers in BaseXmlHandler and Relationships still try to fetch it, even though external entities are turned off. Such documents should parse from their own content, with no outside lookups and no failures or stalls when the DTD cannot be reached.

Right now BaseXmlHandler builds an XMLReader, turns off the external-general-entities and external-parameter-entities features, sets itself as the content handler and parses a CountingInputStream. Those features stop external entities from being expanded. They probably do not stop the reader from loading an external DTD subset named in a DOCTYPE, so the parser can still open a connection or a file for it. Relationships sets up its reader in much the same way and has the same gap. The parser-specific load-external-dtd feature would also help, but not every SAX implementation supports it. Instead I set an EntityResolver that returns an empty InputSource for any publicId or systemId, so any external DTD is read as empty and nothing outside is touched.

I add the same resolver to Relationships so both parse paths behave alike. Internal DTD subsets and predefined entities still parse as before. A test should parse a part whose DOCTYPE points at an unreachable system id and check that parsing succeeds with the expected content and makes no outside request.